Callers converting dp to pixels still go through the old DisplayUtils helper in app.support, while the project now has a density helper in app.core. This adapter's download dialog sizing should use that shared app.core helper. Then the conversion lives in one place and the old import can be dropped.

Today FilterEffectShopAdapter imports app.support.DisplayUtils and calls DisplayUtils.dpToPx(context, 305.0f) when it shows the download dialog. It rounds the result into the window width, sets height to WRAP_CONTENT (-2) and gravity to CENTER (17). The same dpToPx call pattern appears in TagStickerFragment and FreePathView, and those are moving to app.core.DensityUtil too. So this is a project-wide swap of the import, not a local fix. I keep the call shape identical: same context argument, same float dp value, same Math.round around it.

Wrapping the old class would leave two entry points, so I switch the import directly instead. What I still need to check is that DensityUtil.dpToPx takes (Context, float) and returns a float the same way. Otherwise the rounding or the arithmetic in the other callers changes behavior. Any remaining DisplayUtils references elsewhere still need a search before the old class can go. A test should confirm that the dialog width at a known density equals the rounded 305dp value.